The inline text item binding no longer matches the text view model it displays. It still asks the model whether it is a separator and for its plain text, but the model now says whether the item is a question and builds its own spanned text. The binding should use those, so question items get the transparent background and others white. Code that sets the view model generically by variable id should also work, not be silently ignored.

Today `executeBindings` in InlineTextItemBinding reads `viewModel.isSeparator()` under the 0xb dirty mask to choose between `android.R.color.transparent` and `android.R.color.white`. It then resolves that through `DynamicUtil.getColorFromResource` on the container. Under the 0xd mask it reads `viewModel.getText()` for the text. The view model's API has moved to `isQuestion()` and `buildSpannedText()`. The sibling InlineQuestionDetailTextItemBinding now calls `model.buildSpannedText()` too, so these call sites have to follow or the bindings stop lining up with the model. I'll swap only the two reads and their comments. I'll leave the local names like `viewModelSeparator` as they are to keep this a narrow change. The masks, the null-model guard and the color choice stay as they are, so a null model still leaves the defaults in place.

The other gap is the generic variable-setting path. The class has no override for it, so a caller holding only a `ViewDataBinding` and a variable id cannot hand it a `TextViewModel`. The other bindings here are gaining the same switch: CategoryItemBinding on 12, and AnswerDetailCommentBinding on 103. I'll add a case for 103 that casts to `TextViewModel` and calls `setViewModel`, returning true, and return false for any other id. 103 is the id the question-detail binding also notifies on, so it is probably the shared view-model id. That mapping still needs a check against the generated id table.

A test should pin down a few cases. Setting id 103 with a `TextViewModel` binds it and returns true. An unknown id returns false. A question model yields a transparent background and a non-question model a white one. The text view shows exactly what `buildSpannedText()` returns.